Click and list-item tracking in PayActivity and the other screens and listeners still depends on the cn.tutordata.collection helper and its TutorDataInstrumented annotation. The project is moving its analytics to the Sensors Data Android SDK. These handlers need to report through that SDK so that tracking stays in one place. The behaviour of the handlers themselves should not change.

In PayActivity, onItemClick updates the selected pay way and the confirm button's colour, and then calls TutorDataAutoTrackHelper.trackListView. onClick handles the back title and the payment start, and then calls TutorDataAutoTrackHelper.trackViewOnClick. Both methods carry @TutorDataInstrumented. The same pattern repeats in FeedbackDialogFragment, SearchAppsAty, AlienWebActivity, WidgetSwitchAty and several small click listeners. The fragment also tracks resume, hidden-changed, view-created and user-visible-hint. The Sensors SDK exposes SensorsDataAutoTrackHelper and SensorsDataInstrumented with the same method names and signatures: trackListView, trackViewOnClick, trackFragmentResume and so on. So a one-for-one rename of the imports, annotations and calls is enough, and no call site needs restructuring.

I keep each tracking call at the end of its handler, after the real work, exactly where it is now. Some listeners have comments saying tracking is skipped if the earlier call throws, and that ordering stays the same. I considered wrapping the helper behind our own AnalyticsTracker, but that would be a larger change than swapping the SDK. The Gradle dependency and any SDK initialization probably need updating alongside this, and that still needs a look. A build should confirm that no cn.tutordata references remain. A check should also confirm that clicks and list taps on the pay screen still emit events through the new SDK.